The Bluetooth alarm bottom sheet sets its height from an unclearly named helper, `a0.a()`, which makes the sizing hard to read and check. Several other dialogs and views size themselves the same way. The sizing should read clearly as "a share of the screen height" without changing the result.

`DialogBluetoothAlarm` puts its window at the bottom with `MATCH_PARENT` width. It sets the height to `a0.a()` times 0.9261083743842364, truncated with `toInt()`. The name `a0.a()` says nothing. I am fairly confident it is the screen height, because `DialogFenceAlarm` assigns the same call to a value labelled 屏幕高度. I will call `ScreenUtils.getScreenHeight()` from the same utilcode package and keep the factor and the truncation exactly as they are. The pairing `a0.d()` is used for widths, and those callers become `ScreenUtils.getScreenWidth()`. The import changes to match.

I considered reading display metrics or window bounds directly. That could count system bars differently and shift the layout, so I stay with the library call. I should still confirm that `getScreenHeight()` returns the same measure as `a0.a()`.

The same swap is needed in:
- `DialogBluetoothAlarm2` and `DialogFenceAlarm`, for height.
- `DeviceDetailView`, `CommonServiceView`, `FriendServiceFragment`, `BaseServiceFragment` and `DialogFriendInvitation`, for width.

The comments that still mention `a0.a()` or `a0.d()` probably deserve updating too. A test should check that the dialog height equals the screen height times the factor, truncated toward zero.